In the widget's start-to-end branch, the local `difference1` is named as if it were the difference to today, but it holds the day span between the male date and the end male date. The name should say what the value is, so readers stop confusing it with `getDifference()`, and the sibling widget should be kept consistent.

In this branch, `day_number` is already filled from `getDifference()`, and then a comment points out that the next lines overwrite it. Those lines compute `DateUtils.daysBetween(getMaleDate(), getEndMaleDate())`. They take the absolute value and add one when `getAddDay() == 1`, and the text reads "共 … 天". The variable is called `difference1`, which echoes `getDifference()` and suggests it is some second difference to today. It is really the length of the period. I rename it to `span` and leave the logic untouched, so what is shown does not change. That includes the plus one and the `Math.abs` on reversed dates.

I am not fixing the overwrite here. That is a separate behaviour question, and the existing comment already flags it. The two-widget provider has the same block with the same name, so I rename it there too. No test should change, because the displayed text is identical. If anything, a check should pin down that the output stays the same: a 30-day span with addDay 1 still shows "31天".